When an existing account is edited and saved with an empty server field and no device type in its settings, logging in does not find the server the way it does for a fresh account without a host. Login from the edit account screen should still run Autodiscover from the email domain, return success, and fill in the discovered host.

The current test covers only a freshly built account: `login(email, null)` leaves the host unset, Autodiscover names the server, its OPTIONS give protocol version 14.1, and `SyncControllerService.login` returns 1. The edit account screen builds the properties differently. The host is present but set to an empty string, and `user_device_type` is absent. The login path probably treats a present host as usable without checking whether it is blank. It may also depend on the device type being there, so the edited account never reaches Autodiscover or fails before it does. I need to check how `login` reads these properties and make it treat an empty host the same as a missing one and tolerate a missing device type.

The test should extend the existing case, not add a new one, because it is the same flow with the edit screen's inputs. After the first login succeeds, it builds a second properties object for the same email. It sets `host` to "" and removes `user_device_type`, then asserts that login returns 1 and that `host` comes back as "127.0.0.1:" plus the server port. The certificate import from the first half should carry over. I will also update the test's doc comment to say it covers settings without a device type.